The JEI integration for the alloy smelting category, and the plugin that registers it, are written against Minecraft's intermediary names such as class_2960, class_1799 and method_60655. The rest of the mod, including its tests, uses readable named mappings like Identifier, ItemStack and Component. That mismatch leaves the JEI compat code inconsistent with the rest of the codebase and probably keeps it from compiling in the current mapped environment. I want the alloy smelting category and the JEI plugin moved onto the same named mappings, with the category's layout, title, icon and recipe behaviour unchanged.

The alloy smelting category refers to every vanilla type by its intermediary name. The UID and the GUI texture identifier are built with class_2960.method_60655. The title comes from class_2561.method_43471 on a translation key. The icon is a new class_1799 of the alloy furnace. setRecipe reads the ingredient list through method_8117, and withCount copies each stack from method_8105 with method_7972 before setting its count with method_7939. Other code in the mod, such as the new tests, already imports net.minecraft.resources.Identifier, net.minecraft.world.item.ItemStack and similar named classes. So this file and the JEI plugin are the odd ones out, and they probably will not resolve against the named toolchain.

The fix is a straight rename. Each intermediary class and member maps onto its named equivalent: class_2960 to Identifier and method_60655 to fromNamespaceAndPath, class_1799 to ItemStack, class_1856 to Ingredient, and class_2561 to Component with translatable. For the members, method_8117 becomes getIngredients, method_8105 becomes getItems, method_7972 becomes copy and method_7939 becomes setCount. I am not restructuring anything. The 116x54 crop at (45, 16), the 3x3 input grid capped at 9 ingredients, and the Math.max(1, count) clamp all stay exactly as they are. Any logic change mixed into a mapping change would be hard to review, so I am keeping this purely mechanical.

The JEI plugin needs the same treatment. Its intermediary names map over as follows:
- class_310.method_1551 becomes Minecraft.getInstance.
- field_1687 becomes level.
- method_8433 becomes getRecipeManager.
- method_30027 becomes getAllRecipesFor.
- class_8786::comp_1933 becomes RecipeHolder::value.
- class_2960 and class_1799 become Identifier and ItemStack for the plugin UID and the catalyst stack.

The null-level early return stays. Other files probably still use intermediary names too, and the build configuration may need pointing at named mappings. I still need to look at both.

One edge case is the imports. The old imports came straight from the net.minecraft package, while the new ones come from subpackages such as net.minecraft.world.item.crafting. Every import line has to change as well as every use. Another is that getItems on Ingredient has to exist under that name in the targeted version, and so does getIngredients on the recipe. I should confirm AlloyRecipe actually exposes getIngredients once it is itself remapped.

For tests, a startup test can boot the loader and assert that the "jei" entrypoint resolves to VelteDexJeiPlugin. It can also assert that the alloy_smelting recipe type and serializer are registered under veltedex:alloy_smelting, matching the category UID. Beyond that, compiling cleanly is the main check. A category test could also verify that withCount returns copies with the requested count, clamped to at least one, and leaves the ingredient's own stacks untouched.